Every test class in the Robolectric suite keeps its own copy of the same plumbing. Each has its own plain HTTP calls to the stub shop server, its own account creation and login through the screens, its own view lookups and its own wait-until loops. The networking test is one of these. The copies have drifted apart: different JSON libraries, different token handling, different waiting. That makes the tests long and harder to trust. The suite should use one shared set of these helpers, so that the networking tests read as short statements of what reaches each screen.

Today the networking test carries its own `http` helper that opens a connection to `shop.server` and sends a `token` header only when there is a body. Next to it are `png` for fetching stub images, `post` for JSON bodies, `logon` for driving `LogonActivity` and waiting for a toast, and `text`, `find` and `until` for views and waiting. Other test classes such as BrowsingTest and CommunityUserTest each have near-copies of the same things: their own `api`/`post`, a phone-login routine that reads SMS codes from the server log, and `open`/`next` for activities. BrowsingTest even parses answers with org.json and Gson while this class uses fastjson. The duplication is the problem. It is not a single bug, but every copy needs its own fixing.

I'm putting the shared pieces into one `Jobs` class that each test imports statically. That is better than a common superclass, because the tests already pick their runner with `@RunWith(ShopRunner.class)` and have nothing else to inherit. A static import keeps call sites as short as the local helpers were. In `Jobs`, `http` sets the token whenever one is given, not only on POSTs. `api` takes a path, a token and a body that is text or an object, and picks JSON or form encoding by whether the text starts with "{". `app` builds an app.php form from key/value pairs and URL-encodes the values, which the old hand-built `account` body did not do.

In this class, `account` becomes one `app(...)` call, and `token` becomes `api("passport/login", ...)` followed by reading `data.token`. `api` maps a path without a leading slash to "/v1/..." while the old code posted to "/api/v1/passport/login", and `multipart` still builds "/api/v1/topic/..." paths itself. So I need to check that the stub server answers the login and topic routes under the prefix `api` actually produces. The like and comment calls move to `api` in the same way. `multipart` stays local because only this class uploads files, but its `http` call now resolves to the shared one.

On the screen side, `Robolectric.buildActivity(...).setup().get()` becomes `open`. `ShopServer.await`/`until` wrapped in `assertTrue` becomes `await`, which I expect to fail by itself when the condition never holds. Reset-then-wait-then-compare toast sequences become `toast(...)` and `toastAfter(...)`. EditText `setText` becomes `type`. The two popup text asserts fold into one string compare, "￥258.0 (库存30件)", built from `text(pop, ...)`, so `text` must accept a plain View as well as an Activity. Once this class stops using EditText, ViewGroup, TextView, Robolectric, HttpURLConnection and URL, those imports go.

I'm also trimming overlap. In the first test the old explicit checks on the "登录成功" toast, `isFinishing`, and the 32-character token no longer appear; only the username check remains after `logon`. The wrong-password case for the old login screen also goes from the error test. The JSON-API login test still covers "密码错误" through `LoginActivity`. I should make sure the shared `logon` and other tests still pin down what the first test no longer checks. The `assertFalse(UserSession.isLogined())` check moves to after the server-down attempt, so it now confirms that a failed network login leaves no session.

The tests should still show the same things. The old API's login and product data reach the screens, including the SKU popup's price and stock for 100ml. The server-down case yields "网络异常". A missing product shows "商品不存在或已下架" with the empty view shown and the progress view hidden. The topic detail fields render. The JSON login walks through the short-password, wrong-password and network-error toasts before succeeding, and the wallet then shows "￥0.00". BrowsingTest and CommunityUserTest get the same treatment so that every class relies on one set of helpers.